Screens built on the shared activity base class override lifecycle and request-failure hooks under names that differ from screen to screen: failures arrive as onRequestFailure in some and onRequestError in others. These should follow one consistent naming, so every screen, including the order confirmation screen, overrides the base hooks and keeps receiving its callbacks.

This screen overrides initView, initListener and onRequestFailure from BaseNewSuperActivity. Elsewhere the failure hook is also called onRequestError, so the names are already inconsistent. The base class is probably moving to initViews, initListeners and onRequestFailed. Each @Override here then has to follow, or the build breaks. Without the annotation, a hook could silently stop running: no views bound, no click listeners, and no dialog dismissed on a failed request. The loadingDialog.dismiss() in the failure callback matters most, because without it the spinner stays up.

I rename the three overrides and leave their bodies alone. The LOGIN_REQUEST branch in onActivityResult calls initListener() directly before initData() to refill the page after login, so that call must become initListeners() too. A test should check that a failed request dismisses the loading dialog and that listeners are wired again after a login result. The other screens on the base class need the same renames, and any remaining calls to the old names still need a look.